The completable operators in app.zaltano are written against types and methods whose names are unclear (lb.b_2, lb.c_2, p_2, ob.b_2, rb.c_2, f_2, and one-letter methods such as g, c, a, j and i). This makes CompletableCompose, the operator that subscribes to its source from a task handed to a scheduler, very hard to read, check or change. It also cannot be used directly with ordinary RxJava Completable, Scheduler and Disposable code. I want it expressed against the standard RxJava 2 API, as the sibling operators are, with its behaviour unchanged.

Today CompletableCompose extends lb.b_2 and overrides g(lb.c_2). It builds a ComposeObserver and passes it to the observer through c(...). It then passes that object to mapper.c(...) as a Runnable and stores the returned ob.b_2 via sequential.a(d). When run() executes, it calls next.a(this), which subscribes to the source. The inner object extends AtomicReference<ob.b_2>. It stores the upstream handle with rb.c_2.t, disposes with rb.c_2.l plus sequential.j(), and answers i() with rb.c_2.m(get()). The sibling operators (ObserveOnCompletable, CallableCompletable, ErrorCompletable, EmptyCompletable) follow the same shapes. Those are moving to Completable, CompletableObserver, CompletableSource, Scheduler, Disposable and DisposableHelper. From how each call is used, I read lb.b_2 as probably Completable and lb.c_2 as CompletableObserver. I read lb.d_2 as CompletableSource, p_2 as Scheduler with c being scheduleDirect, and ob.b_2 as Disposable. I read rb.c_2's t, l and m as DisposableHelper.setOnce, dispose and isDisposed, and f_2 as SequentialDisposable with a being replace and j being dispose.

So the work is a straight rename onto subscribeActual, onSubscribe, onComplete, dispose, isDisposed, scheduleDirect and subscribe. It is not a redesign. I could also fold this into subscribeOn or rename the misleading mapper field and composeFunction parameter. Either would widen the change and risk altering behaviour, so I keep the field names and the structure as they are. The comments stay too, because they describe ordering that must be kept. The downstream observer gets the parent before the scheduler runs anything. The source is subscribed only inside run(). The upstream handle is not forwarded downstream.

There are edge cases to keep. If downstream disposes before scheduleDirect returns, sequential is already disposed when replace runs. I believe SequentialDisposable.replace then disposes the incoming handle, which keeps the old cancel-on-arrival behaviour, but that is worth confirming. isDisposed still looks only at the object's own reference and not at sequential. I leave that as it is. The onError override sits outside the renamed lines and still needs a look to be sure it forwards to downstream.onError.

Nothing else should need to change for this class, apart from any callers that construct it with the old types. Those probably need a look once the constructor takes CompletableSource and Scheduler. A test should use a TestScheduler and check four things. The observer's onSubscribe fires before the source is subscribed. The source is not subscribed until the scheduler triggers. Completion reaches downstream. Disposing before the trigger means the source is never subscribed.